Provider fields and constructor parameters across the factory classes, including OfflineExpiringCacheProvider, are typed as `akxd`, a name that says nothing about what it is. They should use the project's readable provider type instead, so the dependency wiring is easy to follow and reads the same everywhere.

OfflineExpiringCacheProvider implements akpm and keeps three injected dependencies, schedulerProvider, databaseProvider and clockProvider, each typed as `akxd`. The constructor takes an OfflineRequestModule plus those three and only assigns them to fields. The `akxd` name is unclear, and the same type shows up in many sibling factories such as SummaryFetcherFactory, EventBusFactory and HintFactory. I'm switching every one of them to `Provider2` in a single pass so no class is left on the old name.

This is a rename of the declared type only. The field names, parameter order and assignments stay exactly as they are, and so does the akpm interface, so callers that construct these factories should not need edits. One thing still needs checking: whether Provider2 really is the same type as akxd or just an equivalent one, since any caller holding an `akxd` reference would then fail to compile. There is no behaviour to pin in a test. A full compile of all the factories and their call sites is the real check.